The per-app limits in the lock service are checked wrongly. During a lock, a whitelisted app's allowance is compared against time used, and a daily app limit is compared against how often the app was opened. Each should be the other way round, so apps get sent home too early or too late. The remaining-allowance and limit-reached windows also no longer work with the reworked lock service and float windows: the notice window only shows a timed message, and the monitor window takes text and an icon. Both limits need to be enforced on the right measure, with the correct window shown.

The per-second block does two things. When CheckService reports run state 0, it walks runningWhiteAppList, skips entries whose maxLen is -1, and computes what remains for the top app since history.readStartTime(). For the app limits, it takes a start and an end (nowSec if ifAllDay, otherwise the smaller of endTime and nowSec) and subtracts usage from limitLength. If something remains, it shows a window with the app icon on the main dispatcher. Otherwise it hides the window and calls performHome.

The two usage queries are crossed. The lock whitelist uses getUsageTime while the daily limit, whose field is limitLength, uses getUsageCount. So one limit is measured in seconds and the other in opens, and both come out wrong. I'll swap them: getUsageCount for the whitelist entry and getUsageTime for the app limit. I should confirm against the whitelist model that maxLen really means a number of opens before relying on it.

The window calls are also stale. CheckService now exposes runState as a companion property instead of a getter, and the windows are lateinit fields. NoticeFloatWindow has only showDenyWindow(msg, duration) and hideWindow, and MonitorFloatWindow.showWindow wants a ready-made text plus a Drawable. Formatting the text inline here would duplicate the lock service's own formatting. I'd rather route both paths through shared update and hide helpers that take the remaining value, icon, service, top-app info and, for the daily limit, nowSec. The deny path also gets the limit itself, so the helper can build the message and pick the right window. The helpers use Ref holders (LongRef, ObjectRef<Drawable>, BooleanRef), so I wrap remain and appIcon in them. Each call gets a fresh BooleanRef, so any flag a helper sets is lost after that call. That's acceptable only if nothing here reads the flag afterwards, and I need to check that in the helpers. The calls still run inside withContext(Dispatchers.Main), and performHome still follows the deny path.

Edge cases: the maxLen == -1 skip and the remain > 0 check keep their current behaviour, so exactly zero remaining still counts as used up and sends the user home. For the daily limit, end must not pass endTime unless ifAllDay is set, and a start later than end should give no usage rather than a negative value. That needs a look inside getUsageTime.

A test should pin down that a whitelisted app during a lock goes home once its open count reaches maxLen, whatever its minutes. It should also pin down that a daily-limited app goes home once its seconds in the window reach limitLength, whatever its open count. Both cases should show the remaining allowance in the monitor window while some is left, and show the notice when it runs out.